The cache-clearing helper that the user and settings screens call is named `draft`, which hides that it empties the cache directories. The `AllAppHelper.allApp` callbacks also name their parameters differently from screen to screen. This is a naming-only cleanup so the code reads accurately, with no change in behaviour.

Today the delete-cache dialog in this user settings screen calls `CacheUtil.draft(mContext, mHandler)`. Its doc comment says it empties the cache directory and sends what == 0 when finished, so the name "draft" misleads whoever reads the call site. I am renaming it to `clearCache` in `CacheUtil`. Every caller has to change along with it: this screen, `SettingActivity`, and probably others that still need a project-wide search. I am renaming rather than adding an alias because a deprecated wrapper would keep the misleading name in use.

In `checkUpdate` here the lambda takes `(l, isLogin, allAppModel)`. `isLogin` reads like a flag, and `allAppModel` is easy to confuse with the local `model`. Elsewhere the same lambda uses `(ret, code, data)`. I am aligning every call site on `(ret, msg, data)`. The middle name rests on my reading of what `AllAppHelper` passes, which still needs a check against the callback interface. The guard keeps the same logic: return early if `ret` is false or the model is null. Nothing observable changes, so the check that matters is that the build compiles and the cache dialog still clears the cache and posts its message.